The provider fields in the device-edit component have names that don't match what they hold. The one holding the DeviceEditViewModel provider is called a "factory". The one holding the HubPairingApi provider is called a "store". The same mismatch shows up in sibling factories and components, where a hub pairing API sits under a feature-flags name. Anyone tracing the dependency wiring has to check types to learn what each field really supplies. I want each provider named after the type it supplies, consistently across components. Behavior must not change.

DaggerDeviceEditComponent keeps a set of Provider fields that initialize fills in. Most are named after what they supply: contextProvider, repositoryProvider, schedulersProvider, prefsProvider, resourcesProvider. Two break the pattern. viewModelFactory holds a Provider<DeviceEditViewModel> built by DeviceEditViewModelFactory.create. storeProvider holds a Provider<HubPairingApi> built from DeviceStoreFactory. A reader skimming the DeviceEditPresenterFactory.create call sees a "store" passed in the HubPairingApi slot. That reads like a wiring mistake even though the types line up. The names have probably drifted from earlier types while the types moved on.

I'm renaming the fields to viewModelProvider and hubPairingApiProvider and updating both the assignments and the create call that passes them to the presenter factory. The argument order and the DoubleCheck wrapping stay exactly as they are, so the single cached presenter and the injectors built from presenterProvider are unaffected. I'm leaving DeviceStoreFactory alone. It's the class that builds the HubPairingApi provider, and renaming it would spread the change further than needed. Its name is unclear but it still produces the right type. The existing comments already describe the presenter caching, and they say nothing about the renamed fields, so they stay as written.

The same cleanup has to land in DeviceEditPresenterFactory, whose field and parameter should also become hubPairingApiProvider. It also applies to HomePresenterFactory and DaggerChangePasswordComponent, where repository, speech-source and hub-pairing providers carry misleading names. Other components probably share the pattern and need a look. This is a pure rename, so the test is that everything compiles and the existing injection tests still pass. It's worth checking that the presenter gets the HubPairingApi and view model in the same argument positions as before.